Signature content read from the database is sometimes truncated or comes back empty, because the read depends on how many bytes the stream happens to report as available. The full stored signature bytes should always be returned, and the database stream should not be left open.

Right now the signature blob is read by sizing a byte array from is.available() and making a single is.read(content) call. Neither of those is reliable for a JDBC blob stream. available() is only an estimate of what can be read without blocking, and it may be zero or smaller than the blob. A single read() can also return fewer bytes than requested. So callers can receive a partial or empty signature. The stream from getBinaryStream() is also never closed.

I'll size the buffer from blob.length(), which is the actual length, cast to int. Then I'll fill it with DataInputStream.readFully, which loops until the array is full or throws EOFException. That is simpler than writing my own read loop. Closing the stream in a finally block covers both success and failure. The cast assumes a signature is under 2 GB, which seems reasonable. blob.length() throws SQLException, which the existing catch already handles. A premature end of stream now surfaces as an IOException instead of silent truncation. A test should read a blob larger than one buffer chunk from a stream that returns short reads, and check that every byte comes back.